Several public date helpers carry misspelled names, such as sumarFechaMasSegndos, getTeimpoMinutoEntreFechas and the fotmataData... family. Callers have to reproduce the typos, and searching for the methods is awkward. The names should be spelled correctly so the API reads as intended.

ManejaFecha exposes sumarFechaMasSegndos, which adds seconds to a date through a Calendar, and getTeimpoMinutoEntreFechas, which turns the millisecond gap from getTiempoEntreFechas into whole minutes. Both names contain typos. The DateUtil helpers in the same area have the same problem with fotmataDataReturnString, fotmataDataReturnStringBR and fotmataDataReturnDate. DateUtil also has convertStringToCalendar, which actually returns a LocalDateTime. I am renaming everything to the spelling it was meant to have and leaving the method bodies alone, so the UTC and Sao_Paulo formatting and the minute arithmetic do not change.

I am not keeping deprecated aliases under the old names. The methods are plain static utilities, and carrying both spellings would keep the noise around. That makes this a breaking rename for the public methods. Every caller across the project has to be updated, and that probably includes files outside these two, so I need to search for each old name. The compiler will catch any I miss. Since behaviour stays the same, the existing tests only need their calls renamed. One useful check is that getTiempoMinutoEntreFechas still truncates to whole minutes.